The experiment switch closures in the experiment package, such as the one deciding whether to report JS map and pre-map files, implement a `ConnectionWaiter` interface from an external `fw` package. That interface is the wrong contract for these zero-argument Boolean suppliers. They should be typed as standard Kotlin zero-argument functions returning Boolean, so callers can invoke them directly and they no longer depend on the `fw` package.

Each closure is an object extending `Lambda<Boolean>(0)`, which already marks it as a zero-arity function returning Boolean. It also implements `fw.ConnectionWaiter`, a raw, non-generic interface whose contract is unclear. The body reads a remote switch through `KrnInternalManager`, falls back to a default (true here for the JS map report), and goes through `PatchProxy`. None of that logic changes. Only the declared supertype is wrong: `Lambda` is meant to pair with a `kotlin.jvm.functions.FunctionN` interface, and `Function0<Boolean>` is the one that matches arity 0.

I'll import `Function0` under the alias `ConnectionWaiter` and declare `ConnectionWaiter<Boolean>`. This keeps each class header's shape and avoids renaming usages inside the file. The same edit applies to every sibling `ExpConfig…Closure2` object.

Call sites that treat these objects as `fw.ConnectionWaiter` still need checking, since they would break. A test should confirm each object is a `() -> Boolean` and that `invoke()` returns its stated default when no switch manager is set.